The sky's loading step can report itself finished too early. If one asset finishes loading before the next asset has been registered, the pending count drops to zero and the "all loaded" callback fires while assets are still being queued. The step should end only after every asset has been counted and every counted asset has loaded, and it should end exactly once.

AssetCounter's notifyIfReady currently fires onLoaded as soon as pendingCount is at or below zero. The problem is that finishedLoading can run between two countAsset calls. When that happens, the count reaches zero after the first asset and the client is told the whole step is done. The counter already tracks an allAdded state that finishCounting probably sets, so I'll require allAdded as well as pendingCount <= 0 before notifying. I'm keeping the <= comparison so a count that overshoots still notifies. The notified flag, set before onLoaded, still stops later decrements. I'll also check that finishCounting itself calls notifyIfReady, because otherwise a batch whose assets all load before counting closes would never finish.

The test should show the early case staying silent and the later case firing once. I'll count one asset, then deliver its finishedLoading with a null manager and a null type and expect no onLoaded. Next I'll count a second asset, call finishCounting, deliver the second load, and expect exactly one onLoaded. The same round of work fixes the swapped touch and lifecycle calls in LoadingScene and SkyController, and a CurvePath crash when only two points are given. Those get their own tests; this test pins only the counting order.